Reports sent by the app say nothing about the device or where the user is, so the backend cannot break events down by device or by country. Each report should be able to carry device information, the mobile country code and the country.

Report is built only through its Builder. The private constructor copies each Builder field into a public field of the same name: channelId, top, bottom, sid and the rest. Neither class has a slot for device details or location, so a caller that knows these values has nowhere to put them. The fix is to add three String fields, deviceInfo, mcc and country, to both Report and Builder, and to copy them in the constructor like the others. That keeps the pattern the class already uses. I keep them as plain Strings rather than an integer MCC or a nested object, so they serialize the same way as the existing fields. Callers that never set them simply leave them null, which is how the other optional fields already behave.

The Builder's setter methods probably need a look so the new fields can be set fluently. The same goes for the code that fills in reports, and for whatever maps an MCC to a country code. A test should build a Report with all three fields set and check that they come through. It should also check that leaving them unset yields nulls without disturbing the other fields.